FilteredList compares listType against bare numbers, 2 and 3, in appendItem, getSelectedIndex and setSelected. The comments repeat those numbers, so a reader has to already know which list kinds they mean. The code should say which Choice list types it means, so the selection rules for multiple-choice and implicit lists read plainly. Behaviour must stay exactly as it is now.

Right now FilteredList branches on listType == 2 and listType == 3. With listType == 2, appendItem adds the item to the model along with its selected flag. setSelected then changes only that one item. With listType == 3, getSelectedIndex uses the focused item while the list is active, and setSelected scrolls to the index when active. In the MIDP Choice interface, MULTIPLE is 2 and IMPLICIT is 3, so these are the standard Choice constants written as raw ints. I want to replace each literal with Choice.MULTIPLE or Choice.IMPLICIT and reword the comments to name the list kind instead of the number. I am using the existing interface constants rather than defining local ones, so that nothing can drift from the values the rest of the UI uses. This matches the nearby cleanup that swaps anchor 20 for Graphics.TOP | Graphics.LEFT.

The values are identical, so nothing changes at runtime, including the case where an EXCLUSIVE list goes through the clear-then-select path. I still need to check that Choice is reachable from this file, either through the ChoiceList hierarchy or an import. I should also look for other files that compare listType against raw numbers. A test only needs to confirm existing behaviour: a MULTIPLE list allows independent selections, and an active IMPLICIT list reports the focused item and scrolls on setSelected.